The profile screen wires its Facebook login button by hand. It reaches into the button's internal fields, builds its own request-code routing, and assigns the button's callback manager only when none is set yet. If a different manager is already set, it logs a warning but still keeps its own registry. On teardown it clears every handler in a shared result handler, not just the ones this screen added. The screen should instead use the Facebook SDK's normal callback registration and profile tracking, so login results reliably reach the existing login callback and cleanup stays limited to this screen.

Right now `onCreate` creates a `CallbackRegistry`, pulls a `ResultHandler` out of a field on the `LoginButton` whose name is unclear, and computes a request code from `RequestOffset.Login`. It puts a `ResultForwarder` under that code and then sets the button's manager field itself, but only if that field is null. When a different manager is already there, it logs the "two different callback managers" warning and still stores its own registry in `this.callbackManager`. That means the activity can hold a manager the button never uses. In `onDestroy`, `ResultHandler.Companion.getInstance().clearAll()` wipes every handler on the shared instance, so other screens lose theirs too.

The cause is that the screen copies the SDK's registration logic instead of calling it. I'll create the manager with `CallbackManager.Factory.create()` and hand it to `loginButton.registerCallback(callbackManager, loginCallback)`. That lets the SDK handle request codes and the one-manager-per-button rule itself, so the activity doesn't track that state separately. I won't keep the hand-built forwarder, because it depends on internal button fields. `LoginCallback` becomes a `FacebookCallback<LoginResult>`. Success and cancel are only logged, because the actual sign-in happens when the new profile arrives. An error shows "Sorry, login failed.".

`pendingTask` becomes a `ProfileTracker`, and `onDestroy` calls `stopTracking()` on it, still guarded by the null check. Profile tracking probably runs through `ProfileLoginObserver`, and I need to confirm where it is started. The teardown call becomes `LoginManager.getInstance().logOut()`. That is a real behaviour change: it ends the Facebook session whenever the screen is destroyed, so I need to check it matches what the profile flow expects. The comment above that call still describes the old clear-all and needs updating. I also have to check the type of the `callbackManager` field and whatever `onActivityResult` does with it, and drop the old imports.

A test should confirm that an activity result delivered through the stored manager reaches `LoginCallback`. It should check that an error shows the toast and that a cancel does not. It should also check that destroying the screen stops the tracker, and that a null tracker doesn't throw.